In MiRutina1FragCalist, itemClicked names the tapped Word object word1 and its integer word id word. So "word" means an int while a Word sits beside it. Sibling click handlers in this fragment and in MiRutina1Frag7 have the same problem under other names. The names should read plainly and match across these handlers, with no change in behaviour.

Right now itemClicked pulls a Word from wordsList by position into a local called word1. It then copies getWord() into an int called word and writes that int to SharedPreferences under the "word" key. The other fields, pos, gif, texto, editText and video, are written alongside it. The problem is only naming. The int id takes the noun that should belong to the object. Other copies of this handler call the same value gword or id1, so reading them side by side is confusing.

I rename the object to word and the int to wordId, and use the same names in every handler. I do not pull the handlers into a shared helper; that is a bigger move than this cleanup needs. The preference key "word" and the other key names must stay exactly as they are, because the reader of "spWords" looks them up by those names. There is no logic change, so a check only needs to confirm that tapping a row still stores the same values under the same six keys.